The model type for the response from the payment save-info endpoint is called VpaInfo2. The name is unclear and suggests a second version of something. It should get a descriptive name that says it holds VPA validation details, and every caller should use that name, so the model reads clearly wherever it appears.

GenreLoader.load passes the request's name and then its level to DictionaryApi.fetchBannerList and returns Flowable<VpaInfo2>. Down the chain, DelegatingRemoteApi forwards the call to ApiService.savePaymentInfo, and VpaWithdrawPresenter reads accountExists, nameAtBank and message from the result. The type carries exactly those three fields, so the name VpaDetails describes it better than VpaInfo2. I'm renaming the type itself rather than adding an alias or a subclass. A leftover alias would keep the confusing name alive, and Java has no typealias anyway.

Every reference has to move together or the build breaks. That means the abstract model class, the generated AbstractVpaInfo with its Builder, equals and instanceof check, the VpaInfo Gson adapter, the Retrofit interface, the DictionaryApi implementations, the presenter, and this loader's import and return type. Any Gson registration or type-adapter factory that names the old class probably needs updating too. The JSON field names stay the same, so the wire format doesn't change. A test should still round-trip a response through the adapter and check that build() still requires accountExists.